The requests that ForuApi sends always go to the host written into their URLs. Because of that, nobody can aim the app at a local or stub server for testing or debugging unless they edit code. I want a single system-property setting that overrides that host. When the property is not set, behaviour should stay exactly as it is now.

Right now ForuApi.request takes urlString and passes it unchanged to new URL before opening the HttpURLConnection. Every call therefore goes to whatever host the caller wrote into the string, and the code's host is always http://api.travel.example/. ServerApi and NetApiController are getting the same kind of override, each keyed on its own property, so I'll follow that pattern here. I'll add a small static helper that calls String.replace on the known host prefix, using the value of the system property "tripforu.foruapi.base.url" and falling back to the prefix itself. Then request runs urlString through the helper before building the URL. I'm applying it in one spot, where the connection is opened, instead of at every place a URL gets built. That way callers don't need to change.

There are a few edge cases. A replacement value needs its trailing slash, or the path ends up glued to the host. A URL that doesn't contain that exact prefix, for example https or some other host, passes through untouched. With the property unset, the URL stays identical. Tests should check three things: the unset case returns the input unchanged, a set property swaps only the host prefix, and URLs without the prefix are left alone.